The event feed and its comments screen misbehave on edge paths. If no user is stored, the feed should open empty with the login prompt. Pressing back or the menu should then close it without a crash, even when no listener was passed in. When the comments screen is opened without an entry to show, it still sets itself up with null values instead of simply closing. Once a comments screen is closed, new comments on that post still reach it. I want all of these handled cleanly and covered by tests.

In MainFeedActivity, onBackPressed and onMenuClicked both call chatRequestListener.onChatRequestBack without checking for null. The listener comes from the "s" extra, so a feed started without it fails as soon as the user leaves. The no-user branch of setup only calls showUserAlertForLogin. It leaves context and messageList unassigned while the no-results text is already visible. The user-present branch assigns those fields. Probably something later in the lifecycle touches them, and I still need to check which code does. I guard both listener calls with a null check. In the else branch I assign context and messageList, so the screen is left in the state the rest of the class expects. Then it is just an empty list with the prompt on top.

In MainCommentsFeedActivity, a null extras bundle calls finish(). The existing comment admits that finish() only schedules the close, so onCreate carries on with null reference and eventId. Returning right after finish() is the simplest fix, and it matches the intent that nothing gets set up without an entry to show. The alternative is null-guarding every later use of reference and eventId, which would scatter checks through the class for a screen that is closing anyway.

lerMessagensFirebase registers a persistent ValueEventListener on feeds/eventId/reference/comments and never removes it. Every later comment therefore still runs onDataChange against a screen the user has left. I keep the value returned by addValueEventListener in a field and remove it in onDestroy, rebuilding the same path from databaseReference. I choose onDestroy rather than onPause because onPause already handles the reading state. Detaching there would also stop updates whenever the screen is briefly covered. There is one edge case: after the early return on missing extras, commentsListener and databaseReference are both null. The removal is therefore guarded on commentsListener being non-null. Whenever the listener exists, eventId and reference were set in that same path, so rebuilding the path is sound.

In the test file, the recursive search for an ActionMenuItemView by item id moves into AppFlow as AppFlow.actionItem, so other tests can share it. That also drops the ActionMenuItemView and ViewGroup imports here.

The tests should cover three things. First, after AppFlow.close on the comments screen, writing a third comment under feeds/1/-A1/comments must leave the adapter count at 2. Second, a MainCommentsFeedActivity built with no extras must be finishing after create(). Third, with the user deleted through UserDao, starting MainFeedActivity must show feed_no_results as VISIBLE. The latest dialog's message must equal user_registration_required, and onBackPressed must finish the activity without throwing. That last check covers the null chatRequestListener, because the feed is started from a plain Intent with no "s" extra.